Every watch test has to remember to close its screens, disconnect the watch and wipe Realm itself. Forgetting any step leaks screens, Aria listeners or database rows into later tests. The test bench should reset this between tests, so test classes can stop repeating it.

Right now each tearDown here calls ScreenHost.closeAll() and WatchBench.leave() before bench.close(). The comment explains why: the dial screen has to let go of Aria so that a later test's download reaches only its own screen. The FunDo tests wipe Realm in @Before and call leave in @After. FirmwareUpdateTest saves the DeviceInfo back after a mid-test WatchBench.leave() to keep the "phone's database", which suggests leave currently wipes stored data. I would rather do this cleanup once in shared bench code than copy it into every class, where a missing line breaks some unrelated later test.

So I drop the ScreenHost import and the two calls here, keep bench.close(), and do the same in the other tests. That only holds if the shared code, probably bench.close() or phoneReady, now closes screens, disconnects and wipes Realm before the next test. I still need to check that. The mid-test leave in FirmwareUpdateTest stays, and it should then model a lost link without clearing the database. Tests should pin down that Realm is empty when a test starts, that no screen from a previous test remains open, and that a dial download only reaches the current screen.